Call sites that read settings cast the global settings instance to a concrete class named SettingsManager2. That name tells readers nothing and looks like a leftover second version. The concrete settings manager should have a name that says it implements SettingsManager. Every cast and import in this fragment and across the codebase should use that name, with no change in behaviour.

In PasscodeConfigurationFragment, when the WMC dialog's POSITIVE button is handled, the code takes SettingsManager.getInstance() and casts it to SettingsManager2. It then reads ENABLE_AUTO_SAVE_MEDIA through getCurrentValue and casts the result to Boolean. The same cast-then-read pattern shows up in AppSettingsHelper, SettingsValidator, SettingsFlags, RevokeTypeOption, FileTransferTransformer, ConversationPresenter and ChatbotUtils. The problem is only the class name, so I am keeping the rename to a pure rename. I am not putting getCurrentValue or getSettingValue on the SettingsManager interface to get rid of the casts, because that would widen an API and change behaviour.

In this file, the import and the downcast change to SettingsManagerImpl. The comment warning that the instance must be of that class changes with them. The class declaration in the settings package has to be renamed too, and every remaining import of the old name has to follow, or the build breaks. Some of those usages are probably in files I haven't opened yet. The Boolean cast still throws if the value is null, exactly as before. A test can check that pressing the positive button with auto-save on still writes setting_show_gallery_files as false.